Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 to setVisibility, including in the no-turn dialog's suggested-opponent rows. These numbers hide what the code means and invite mistakes. Every such call should use the named View visibility constants, so readers see VISIBLE, INVISIBLE or GONE directly. Runtime behaviour must not change.

In RWFNoTurnUXDialogFragment, the first subimage, firstRow, firstTag, secondRow and secondTag are all hidden with setVisibility(8), and 8 is View.GONE. The other edited files have the same pattern: RunningInGameActivity and its inner runnable use 0 and 8 for HUD views and pinch-me views, and RunningGameListAdapter uses 4 as well. The only problem is readability. A reader has to remember the mapping, and a typo of 4 for 8 would quietly change layout, because an INVISIBLE view still takes up space. I will replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour stays identical.

I need to be careful with the mapping in each case, especially in the adapter. There, the spinner's 0/8 and the letter's 4/0 are ternary expressions, and 4 must become INVISIBLE, not GONE. The comment above them describes the literals and may need rewording once they are named. Files that don't yet import android.view.View, such as the RunningInGameActivity$23 runnable, need the import added. The dialog fragment probably already has it, but I should confirm. No new test is needed beyond building the project and a quick check that the dialog's rows still hide and show as before.